When adding a shop, the "please upload images" check can be passed with only a gallery photo, because a gallery photo also counts as the cover photo. A shop should be submittable only once it has its own cover photo and at least one gallery photo.

Right now, in the camera result handling, the photo from extras.get("data") is written straight into the bitmap field before the code checks flags. A gallery shot (flags not 0) therefore overwrites bitmap even though it only belongs in bitlists and shopGallery. sendInfo rejects the upload when bitmap is null or bitlists is empty. Since one gallery photo sets both, that check passes with no cover at all. It also means a gallery photo replaces an earlier cover photo, which is probably what gets sent as the main picture.

I'll hold the returned image in a local variable and assign bitmap only in the flags==0 branch. Gallery shots go only to bitlists and the gallery preview. I'm keeping the sendInfo check as it is and updating its comment to state the rule. I'm not adding a separate flag for whether a cover exists, because bitmap already plays that role once it stops being overwritten.

A test should cover three cases. A gallery photo alone must still get the toast. A cover taken and then followed by a gallery photo must keep the cover bitmap. Having both must let the submission go ahead. Other code that reads bitmap still needs a look.